Media tests only compare the audio address the app hands to the player against a fixed string, so a clip that is missing from the local test server still passes. I want each test to show that the address is on this machine and actually answers before it counts as passing.

Today the screen tests read the audio list from the started PlayerService intent and compare the address with a fixed remote-looking string. Nothing checks that the address is local or that anything is served there. A test can pass against a file that does not exist, and the expected string repeats the host. I'll give TestApi, which already has `await` for polling the local ApiServer, a small helper. It checks that the host is 127.0.0.1, opens an HttpURLConnection, asserts response code 200, disconnects and returns the path. The path is all the callers need to compare, and it is stable across ports. Each assertion carries the address as its message so a failure names the clip.

Callers change as well. The dua and tajweed tests compare the path, e.g. "/media/assets/media/dua3.mp3". The question-answer test, which used to check only the service class, now also checks that its sunrise clip is served. The hifz test switches to Al-Asr and asserts the practice intro URL comes first. That shifts its queue and its seekTo index. It runs every queued entry through the helper. The helper throws IOException, so test methods probably need `throws` clauses.